The download-retry test for "job 7" passes for the wrong reason. In that scenario one group's first page fails with a 500 and the other group's page succeeds. After a retry, home should open only once the failing group's page is stored. Today the test checks only that no activity started before the held request is released. That check cannot tell a screen that is still correctly downloading from one that has silently dropped the other group's answer. The test should confirm both that the other group's page was stored and that the screen shows it is downloading.

Right now the test creates the second group without keeping its id. It waits until the message reads "RETRY AGAIN" and the other group's request has been answered once. It clicks retry, waits for the failing group to be asked a second time, and idles the main looper. Then it asserts that getNextStartedActivity is null. That assertion holds whether the screen is waiting correctly or has stalled. It also never proves that the successful answer for the other group was persisted before the retry. If that answer were dropped, the test would still pass up to the point where home is expected.

I'll keep the id of the "Second" group. Before clicking, I'll poll the "is_data_fetch_for_the_group" shared preference through SharePref.getStringPref, with "{}" as the default, until it contains that id. The poll sleeps in 20 ms steps inside waitFor so the looper keeps running, and it gives up after 2000 ms. I chose polling with a deadline over a fixed sleep because the store happens asynchronously. If the deadline passes, the test carries on, and the later checks should then expose any missing data. The existing ten short idles stay as they are.

After the retry I'll replace the null-start check with an assertion that tvMessage reads exactly "Downloading your old data...". That pins down the visible state: the screen is actively fetching, not idle or back in retry. The assertions that follow stay unchanged. Releasing held must start HomeViewController, and the failing group's last message must be in DatabaseManager. I need the SharePref import for this. I'm assuming that exact message string is what the activity shows while it downloads, and I should check that against the activity.